In the reason picker's click handler in MailModificationActivity, the local variables `height1` and `height2` say nothing about what they hold. Readers have to work out that one is the field's height and the other is the popup's. Please rename them to say what they measure, without changing how the popup is positioned.

The click listener sizes `spinerPopWindow` to the width of `binding.etResion`. It reads the field's height into `height1` and the popup content view's measured height into `height2`. If `height2` is 0, which happens before layout, it falls back to 398. It then logs both values and calls `showAsDropDown` with a negative y offset equal to their sum, so the list opens above the field. The nearby comments already explain the fallback and the offset, but the numbered names force the reader to map them back. I'll rename them `fieldHeight` and `popupHeight` everywhere they appear: the zero check, the log line and the offset expression.

This is a rename only. The 398 fallback, the log tag, the x offset and the y offset arithmetic all stay exactly as they are. I'm deliberately not pulling 398 out into a constant or touching the odd `etResion` and `spinerPopWindow` names, so the change stays small. Nothing else in the file should refer to these locals. A test, if any, would only need to confirm that the popup still appears above the field, at the same offset as before.